The entity info classes declare their cursor factory as the unclear type xd1.b_2, both in the static cursorFactory field and in the overridden M() accessor. They should use ObjectBox's own cursor factory type, io.objectbox.internal.CursorFactory, so the code reads clearly and matches the library's API.

Today ConsultantBrandCategoryEntityInfo implements td1.d, holds a static cursorFactory typed as xd1.b_2 and initialized with ConsultantBrandCategoryEntityCursor.ConsultantBrandCategoryCursorFactory, and returns it from the overridden M(). The name xd1.b_2 says nothing about its purpose. The same pattern is repeated across the sibling info classes, including NewProductEntityInfo, the TopSalesCo* classes and the BusinessPartnerChange* classes. I want all of them to declare io.objectbox.internal.CursorFactory instead. I am writing it fully qualified rather than adding an import, so the class's existing imports from xd1 stay untouched and no name clash can arise.

This only compiles if the declared return type of M() in td1.d moves to CursorFactory as well, and if each nested factory class actually implements CursorFactory. Both still need a look, and so do any callers that store the result of M() as xd1.b_2. The field and the accessor must change together, because a mismatch would break the return statement in M(). A build of every entity info class is the main check. A box-open test that creates a cursor through M() would confirm the factory still works at runtime.